The number picker (tumbler) sometimes opens on the wrong entry when the current value isn't one of the step values, especially after it has been set up more than once. Leftover data from an earlier setup seems to affect the choice. Separately, when the user scrolls, the picker sometimes sends or skips a change by mistake. The picker should open on the step nearest the current value, and it should send a change only when the chosen value differs from the current one.

While filling the picker, the setup method puts entries into tumblerValues and may set isValuePresentInTumbler. It clears listString and valuesList at the start, but it never clears those two. So a second setup inherits offsets and the "present" flag from the first one. If the flag is still true, the fallback branch is skipped altogether. When the value is not a step, the fallback walks tumblerValues.values in HashMap order and takes the first positive offset it finds, so the chosen index is not reliably the nearest step. I'll reset both fields at the top of setup. Then I'll set selectedIndex up front to the key whose offset has the smallest absolute value, defaulting to 0 if the map is empty. I need kotlin.math.abs for that. The existing loop still runs after this, and I still need to check whether it overwrites my choice.

In the scroll handler, the code compares numPicker.value, which is a wheel index, with props.currentValue, which is a raw value. The two only match by chance. The right comparison is valuesList[index] against currentValue. Tests should cover several cases: set up once with a matching value and then again with an in-between value, and check that the nearest step is chosen; a value that lies exactly between two steps; and a scroll that lands on the current value's step, which should send no update.